We have no way to report where a value lives in a slot table as a full path. Given a group (and optionally the slot inside it), we need the holding group first, then every enclosing group up to the root. Tooling and debugging can then locate a value in context.

Today this utility class has small helpers such as the equality wrapper `l`, but nothing that walks group ancestry. The reader reachable through a GroupReader already exposes `parent(group)`, and I'll assume it returns a negative number once the root is passed; that is worth confirming. So the path can come straight from following parent links, with no scanning of the table. I'll add a static helper that builds an ArrayList of ObjectLocation entries. The first entry pairs the given group with the data offset, or null when the value is not in a slot. Each ancestor follows with a null offset, stopping when `parent` goes below zero.

Edge cases: a root group gives a one-element path, and a null data offset must pass through unchanged. Tests should pin down the order (innermost first, root last), that only the first entry carries the offset, and the length for nested groups.